When a user confirms a country change on the Carhop pickup screen, the analytics event is filled with the previously selected country where the screen should be. There is no record of which screen the change came from. The event should carry the screen the user was on, the new country, whether the country was auto-detected, and the category and label. This lets country switches be traced to the screen where they happen. The store map's country switch should keep logging as it does today.

Today `setScreenName` only fires a "screen_view" event and does not keep the name. So when the Carhop observer logs the country change, it has nothing better than `getSelectedCountry()` to pass in the screen position. My plan is to have `setScreenName` store the name in a field with a getter. I will add a `logEvent` overload taking autoDetected, screen, new country, category and label. It packs these into a Bundle as EventCategory, EventLabel, Screen, NewCountry and AutoDetected, and sends it through `App.analytics.logEvent(bundle, "ChangeCountry")`. I am not reusing the two-argument `logEvent`. That one goes through `AnalyticsTracker2` under the category name with the "Location" screen, which would bury the screen and country fields. The two overloads differ in arity and the first parameter type, so calls stay unambiguous. The Carhop observer then passes `getScreenName()` and the validated country.

On the map side, the binder is being moved to a `trackEvent` name that only delegates to `logViewMode` with the same arguments. The fragment's order mode goes through a small tab-name helper that wraps `orderModeName`, and `onCountryUpdated` wraps `changeCountryAction`. So that event's content should not change. One edge case: if `setScreenName` was never called, Screen goes out as null. A test should confirm Carhop logs the stored screen, the new country, AutoDetected false, "ChangeCountryOnPickup" and "Confirm", including when the returned user is null.